Fragments such as RegisterInputCodeFragment call base-class helpers that have been renamed or reshaped: the instance-state getter, and the loading-dialog text parameter now called title. The fragments need updating so they compile against the current base classes and keep working as before.

In RegisterInputCodeFragment, onLazyLoad restores isEmail and account by calling getInstanceState(). The code-check launch's start callback shows a loading dialog with a message argument. The base fragment now seems to expose the saved bundle as an instanceState property, and showLoadingDialog probably takes its text as title. The old calls no longer match either one. Other fragments are being moved over the same way, such as ForgetInputCodeFragment and ForgetPwdFragment, so I follow that pattern and do not add compatibility shims to the base class.

The change is mechanical. I read instanceState and keep the null check and the bundle keys as they are, and I pass the same string as title. I should confirm that the title parameter puts the text where message used to, so the dialog looks the same. A test should pin down that the restored values survive recreation.